Several methods in the forecast supply screen use names that hide their meaning. A down-shelved row is called `pickNum`, the server's record id is called `x`, and some lists carry stray numeric suffixes such as `findResultList2` and `currentPositionGoodsList1`. This makes the scan, position-merge and down-shelve callbacks hard to follow, and mistakes easy to make, such as swapping the record id and the quantity. I want these locals and parameters to have names that say what they hold. Behaviour must stay exactly the same. The same tidy-up is happening in the related shelving screens.

Today the down-shelve callbacks `onTypedDownGoodsDone`, `onDownGoodsDone` and `onBatchDownGoodsDone` each take `(SalesSupplyOrderDetail pickNum, int num, Integer x)` and forward to `afterDownGoods(pickNum, x, num)`. `afterDownGoods` then stores the record id on `supplyOrder`, flags the row, subtracts `num` from stock, adds it to `alreadyNum`, and clamps `needNum` at zero. The name `pickNum` suggests a quantity, but it is the detail row being mutated. The name `x` is really the record id returned by `addSupplyDetail`, `addSupplyDetailByBatch` or `addSupplyDetailByZone`. The lambdas that call these callbacks also name that value `x`. Because the callbacks take `(goods, num, id)` while `afterDownGoods` takes `(goods, id, num)`, the swap between the two integers is exactly the spot where vague names invite a bug.

The rest is the same kind of problem. In `scanGoodsBarcode` the per-spec list is called `findResultList2`, although nothing in the method is a first result list. In `scanPosition` the list of rows at the scanned position is `currentPositionGoodsList1`. The predicates `hasStockInFromZone`, `isInCurrentPosition` and `isInCurrentPositionGoods` all take a parameter called `x`. None of this is wrong at runtime, but it costs a reader time in the methods that carry the subtle comments about trimming, merging and the clamp example.

I'm doing a rename only. I'll use `goods` for the detail row, `recId` for the server id (matching the field set by `supplyOrder.setRecId`), `stock` for the `StockDetail`, `specGoodsList` for the spec-filtered rows, and plain `currentPositionGoodsList` for the position rows. I'll keep the argument order of the callbacks and of `afterDownGoods` as it is. Reordering them to line up would also be tidier, but it touches call order and widens the change. With honest names, the `afterDownGoods(goods, recId, num)` call now reads correctly at a glance. `isInCurrentPosition` and `isInCurrentPositionGoods` have identical bodies. Merging them is tempting, but it means chasing callers, so I'll leave both and only rename their parameter.

There are a few things to watch. Dropping the `1` from `currentPositionGoodsList` could shadow a field of the same name if one exists on this fragment or on `BaseGoodsFragment`. I still need to check that, because the local's removals and additions must not be confused with fragment state. The `recId` lambda parameter must not clash with anything in the enclosing scope either. The callbacks still receive a boxed `Integer` and pass it into an `int` parameter, so the existing auto-unboxing stays as it is. The private `scanGoodsBarcode` overload that takes a list is unaffected apart from its argument name at the call site.

Nothing outside this class has to change, because every renamed symbol is a local, a lambda parameter or a parameter of a private method. The sibling screens get the same treatment separately: `g0`/`g1` and `node1`/`node2` become `current`/`previous`, `f` becomes `upShelveFragment`, `params1` becomes `goodsParams`, and `barcode2` becomes `keptBarcode`. That keeps the naming consistent across the shelving flows.

Since behaviour must not move, a test should pin down what the renames could plausibly break. For `afterDownGoods`, the clamp example in the comment should hold exactly: stock 10, need 6 and num 8 give stock 2, alreadyNum raised by 8, and need 0. The stored record id must equal the value the API resolves with, not `num`, for each of the three supply paths. For `scanPosition`, rows of the same spec at one position should still fold into a single entry before the dialog opens. For `scanGoodsBarcode`, it should still return false only when no row has the scanned spec.